The map screen's test suite covers only part of what users do there. Nothing checks that the find button returns the camera to the hotspot nearest the user and opens that hotspot's card. Nothing checks that tapping the filter with location turned off sends the user to the system location settings. Nothing checks that the 5G map screen hosts a web view wired to its JavaScript bridge. We want these behaviours pinned down by Robolectric tests so a regression in any of them fails the build rather than reaching users.

Right now the test class opens the map through `openMap`. That helper launches `MainActivity`, clicks `action_button`, idles, asserts the current destination is `mapFragment`, and then waits until the `MapFragment` has markers before returning. Every existing test relies on that last wait. The marker test, the public filter test and the marker-card test all read markers or marker positions. The find-hotspot test navigates with `actionGlobalFindhotspotFragment(station)` and checks that the camera moved to the station.

The new location-off scenario does not fit that helper. If GPS is off when the user taps the filter, the screen should ask for the location settings. I want to switch the provider off after the map fragment is up and before the filter is tapped. Whether markers ever appear in that state is beside the point, and waiting for them there adds nothing. So I'll split the helper. `openMap` will stop at the destination check, and a new `openMapWithMarkers` will wrap it with the marker wait. The three tests that depend on markers switch to the wrapper. I prefer this to a boolean parameter on `openMap` because the call sites read more clearly.

For the find button I'll extend the existing find-hotspot test rather than write a new one. It already leaves the camera on the station, away from the user. Clicking `fab_find` should then bring the target back to `LatLng(LAT, LNG)`, and `txt_hotspot_name` should read "Cafe", which the existing comment says is where the user stands. I'm asserting right after the click without idling. That only holds if the camera move and the card update happen synchronously in the click handler, which the Robolectric map shadow probably allows. If it turns flaky I'll add an idle.

The location-off test has one subtlety. Robolectric keeps provider state per `LocationManager`, and the code may query the application context or the activity context. So I'll disable `GPS_PROVIDER` on both. After the filter click and an idle, the failed settings check should have launched a resolution through an intent sender. I'll read `shadowOf(activity).lastIntentSenderRequest`, assert request code 2001, send it, and check that the next started activity on the app has action `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That needs an import for `Settings`. The 2001 value and the resolution target are assumptions about how the fragment and the play-services fake behave. I still need to check them against the fragment code.

For the 5G map, nothing in the app navigates to `map_5g_Fragment`. So the test launches the activity, idles, and navigates to the graph destination directly. It then finds the `webview` view and checks that the shadow `WebView` has a JavaScript interface named "calledJavaScriptFun" that is an instance of `JavascriptBridge`. That class lives in the `unnamed` package. The package name is unclear, but it is what the import has to use, and it is worth confirming that the class is visible to tests.

Together these tests pin down the find button's camera target and card, the settings redirect with its request code, and the bridge name on the 5G web view. The existing tests stay unchanged in intent: they only move to the helper that waits for markers.